The buy/sell order screen no longer fits the reorganized trade layer. The account holder, the trade API entry point, the list base type, the trade-fill row type and the stock query fields now live under different names, and the screen still uses the old ones, so it does not build. The screen should keep working as before on the new layer: show the client's buying power in the max-money field, compute maximum order volume from it (with the CNY rate for SHA orders), colour order and fill rows by side, and keep the order list and quote updates working.

The order screen touches the trade layer in a handful of places. It reads available money through `AccountInfo.fundsService.query(null).availableFunds` and the CNY rate through `AccountInfo.currencyRateList.rates`. It takes a `RecordList` in `getOrderRowColors` and `getRowHighlightColors` and checks rows for `TradeDetail`. It sets `stockInfo.type` in `queryStock`, and it wires `quoteHandler` to a `QuoteHandler`. All of these point at the old layout. The account holder and `TradeApi` now live in the `data` package. Funds come back as a currency list whose entries carry `buyingPower`, which the converter maps from the protocol's PP key. Rates sit under `currencyRates`. So the fix is to move each call site onto the new names without changing what the screen computes.

For money, I use `AccountInfo.fundsList.findByCurrency(null).buyingPower` everywhere the old funds query appeared. That means the max-volume calculation and the three places that fill `maxMoneyTextView`. I could have picked the cash-available field instead, but the old screen showed the figure the client can spend on a buy, and in the new entry that is buying power. I keep the call shape the same (null currency, probably meaning the default entry), so the SHA branch still divides by the CNY rate. That rate loop keeps its default of 1.0 when no CNY row exists, and the last CNY row it meets is the one it keeps. In the volume path a null or blank buying power still falls back to "0" before parsing.

The row-colour helpers now take `ItemListBase` and test for `QuoteDetail`, and I update their doc comment to match. The rule itself does not change: `TradeRecord` is coloured from `amount`, a fill row from `side`, "1" maps to scheme colour 0, "2" to 1, anything else to 2, other items get -1, and null input gives null. The field names look odd because the converter stores the buy/sell direction of an order in `amount` and of a fill in `side`. The helpers must keep reading exactly those fields.

The order-list loader is now a separate handler in the same package. It reaches back into the activity: it stores into `orderList`, builds the `dataTable`, and calls these two static helpers with a `StockList`. The helpers stay package-visible. I also drop `private` from `isAuctionSelected`, presumably so the handler classes in this package can check the auction price type too. I add an `orderNumber` field to the activity, probably so an order or amend reply can leave its number for the screen. How it is filled still needs checking against the handlers. `quoteHandler` now becomes a `DownOrderHandler`, and I need to confirm that class handles the same messages the old quote handler did.

In `queryStock` the request kind moves from `type` to `requestType`, still 0. That matters because on `StockInfo`, `type` is now a protocol-mapped field (the CC key) for cash movements. Writing 0 there would be wrong, and it would not tell the search handler what kind of lookup was made.

Tests should pin a few things down. `getOrderRowColors` should return colours for a mixed `StockList` and a list of fill rows by side, including the fallback colour 2, -1 for unknown items, and null for null input. `getRowHighlightColors` should give #ff7262 for every row. The max-volume path should read buying power from a converted CB reply, with the SHA branch dividing by the CCYRATE value for CNY. A protocol-level test against the trade stub can confirm that PP really lands in `buyingPower`.